The app keeps its observable state in two home-grown wrappers, LiveValue and ValueLiveData, alongside plain androidx MutableLiveData. This mix makes the holders inconsistent to use and read. Every such field should use the standard androidx MutableLiveData, with behaviour and initial values unchanged.

Today the note menu handler's case 9 reads the model's optionEnabled, which is a LiveValue, and flips it by unboxing getValue() into a Boolean and setting its negation. Elsewhere, ActionMode, NoteRepository and AppPreferences hold ValueLiveData fields, while neighbouring fields in ActionMode and NoteRepository are already androidx MutableLiveData. Moving everything onto MutableLiveData means one type and one set of semantics. I keep each field's constructor argument, for example Boolean.FALSE, -1L, Folder.NOTES, "" and the values read from preferences, so every holder starts out non-null as it did before.

In this handler only the import, the declared type and the comment change. The toggle logic stays the same. It still relies on optionEnabled holding a non-null Boolean, and the MutableLiveData(Boolean.FALSE) initial value in NoteViewModel guarantees that. MutableLiveData.setValue must run on the main thread, so the remaining callers of setValue still need a look. That covers callers of the former wrappers in the other files as well. Once no code refers to LiveValue or ValueLiveData, they can probably be deleted. A test should toggle option 9 twice and check that the value goes FALSE, then TRUE, then FALSE again.